The settings preferences file name "setting" is typed out as a literal in several activities, including the splash screen and the main screen, where the saved language is read. If one copy is mistyped or later edited, that screen reads a different file and loses the user's chosen language. All of them should refer to one shared name.

Right now SplashActivity's getLocale opens its SharedPreferences with the literal "setting", reads "lang", and applies that locale as the default and to the base context resources. MainActivity's getLocale reads the same file through its own copy of the literal. Nothing ties the two together, so a typo in either one would quietly send it to an empty file. Pointing both at one shared Constants.SETTINGS entry makes them match by construction. I am already adding that class for the page size and ad counts, so the preferences name belongs there too.

The value has to stay exactly "setting". Otherwise users who already picked a language would lose it after updating. I am leaving the "lang" key as a literal here. Any place that writes the language, probably a settings or language screen, still needs checking so it uses the same name. The thing to confirm is that a language saved before the update is still applied at the splash screen afterward.